The days-matter list adapter is hard to read and maintain. Its image display options are built with single-letter builder calls whose meaning is unclear. It also reads the countdown entry's date and background through field names that no longer match the model, which is being moved to clearer names. The adapter should use the descriptive image-option calls and the model's current field names. The list must behave exactly as before: same caching, same countdown, same backgrounds.

In its constructor, DaysMatterAdapter chains calls like b((Drawable)null), c(null), b(true), d(false) and a(true) on DisplayImageOptions.Builder. Nobody can tell from these what the list does about empty URIs, failures or caching. I read them as: no image for an empty URI, no image on failure, cache in memory, no disk cache, and reset the view before loading. I'll write exactly those named calls so the behaviour stays put. The matching block in DaysBgAdapter gets the same treatment, so both adapters read alike.

The DaysMatter fields are being renamed to targetDate and backgroundImage. So the countdown code needs updating where it formats and compares matter.date against curDate, and so does bindBackground where it reads matter.bgName. The logic itself stays the same. A future date still gives startDay minus endDay divided by a day's milliseconds, with truncation. The background path is still "assets://countdown/" plus the name. Every other reader of those fields must move too: AddMatterMainActivity's edit path and the alarm receiver. That is a compile-level change and can't be done partially. A test should pin three things. A future entry shows the "还有" red state and a past or equal one shows "已经". The day count truncates as the comment says. The background URI is built from backgroundImage.